Screens are opened through a helper named `startActivity2`. The name tells a reader nothing about what the call does, and it looks like a leftover duplicate of the standard Android `startActivity`. Navigation calls across the app should use a clear, descriptive name so call sites read plainly. Each transition type, and the extras it carries, must behave exactly as before.

In the college daily and topic holder, the "more topics" click calls `mBaseV?.startActivity2(UnEntryTopicTagListActivity::class.java, TransitionType.CAN_BACK.setExtras(Bundle()))`. The same pattern appears in many holders, activities and a Java fragment. Some pass an empty Bundle and some pass real extras, such as the phone number for `ForgetPasswordActivity` or the url for `HomeWorkWebActivity`. Most use CAN_BACK. One uses CLEAR_TOP when it opens `FrameActivity`. The "2" suffix explains nothing. I am renaming the method on the base view and activity to `launchActivity` and updating every call site in the same step.

This is a rename only. Arguments, null-safe `mBaseV?.` calls and tracking order stay the same, so a null host still skips navigation and the tracking calls still fire. Java callers need the same rename. I still need to check for leftover `startActivity2` references in files I haven't opened. A quick check should confirm that the target class, the transition flags and the extras still arrive at each destination screen.